On devices that have the system's usage-access settings page, the app-usage sample never gets to read usage stats, because nothing at launch records that the device supports usage access. As a result, per-app usage never reaches the tracker database. The launcher should record this when the app starts, so that usage collection can read the stats and store per-app minutes. It must still respect the case where a crash handler has turned app-usage off after an earlier crash. It should also work on OEM devices such as Xiaomi, not only on stock Android.

Today SplashActivity only works out the layout flags (orientation and whether the smallest width is at least 600dp), then starts MainActivity and finishes. It never writes PREF_APPUSAGE_SETTINGS_STATUS. The usage sample probably checks that preference before it queries UsageStatsManager, so it stays off on every device, including ones that have the usage-access settings screen. So the fix belongs at launch, where the app already decides other device-level flags.

Rather than keep a list of manufacturers that do or don't ship the screen, I'll ask the package manager whether an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS resolves to an activity. That describes the actual device. I'll AND it with PREF_APP_FIRST_CRASH_APPUSAGE, read through SharedPrefs.getBoolean2 with a default of true, and store the result with putBoolean. A fresh install then turns usage on wherever the screen exists. If a crash handler has cleared that flag, usage stays off on later launches even though the screen resolves. The class comment should say this. I need to confirm that the crash handler does clear PREF_APP_FIRST_CRASH_APPUSAGE and doesn't just set some other key. The check runs on every launch, so the stored value follows changes in what the device resolves.

The edge cases are devices where the settings intent doesn't resolve, where the value must be false, and the crash-cleared case. The collector should probably also skip the home-screen package when it reads stats, so the test should resolve a home activity as well and make sure that doesn't stop the real app row from being written.

The test needs to reset TrackerDatabase's static instance so earlier tests don't leak into it. It sets the manufacturer to Xiaomi to show the decision doesn't depend on the brand. It registers ResolveInfos (package "android") for both the usage-access settings intent and the MAIN/HOME intent. It adds daily UsageStats for "app.a" with 1500000 ms in the foreground. After StartApp.launch() it asserts the preference is true. Then it calls AppUsageTracker.startUsageCollection, idles the main looper, and queries AppUsedHistory for app_name 'app.a', expecting minutes to be 1500. That covers the whole path from launcher flag to stored usage, not just the preference write.